The speech dictionary screen's code is hard to follow. Playback entry points, locals, parameters and the listener classes wired to its checkboxes and radio buttons have opaque or misleading names. For example, the method that starts playback also handles web speech, yet its name says TTS, and the checkbox listeners are named only by order. Two comments describe behaviour the code doesn't have. I want the names and comments to say what the code actually does, and a few redundant conversions dropped. Playback, settings and utterance handling must behave exactly as before, so later fixes to playback start from an accurate picture.

The activity reads poorly. `playByTts` is the single entry point for playback, but its first branch sends the work to `playByWeb` when web speech is available and selected. The Play, Next and Previous click listeners call it, so anyone reading those callers assumes TTS only. Inside `speakWord` the item text sits in a local called `gbDet`, which means nothing here. The lifecycle and menu overrides take `paramBundle`, `paramConfiguration` and `paramMenu`. The background view is `lv` although it is a plain container. The next-word local in `onUtteranceCompleted` is `ui`. The listener classes `ChinaSoundClickListener`, `FirstCheckChangeListener` and `SecondCheckChangeListener` say nothing about their jobs. Their own doc comments show they switch to web speech, copy the keep-screen-on flag, and copy the Chinese-sound flag.

Two comments are wrong. The `speakWord` javadoc says a ringing phone makes it skip the entry. In fact a ringing call nulls the text, which sets `stopped`, calls `stopSpeaking()` and returns. Playback stops rather than moving on. The preferences block claims every default mirrors the field initialisers. The `web_chinese_snd` read defaults to true, which I believe does not match its field. I'll confirm that before rewording the comment to name the exception.

My plan is to rename rather than restructure. I'll rename `playByTts` to `startPlayback`, `gbDet` to `itemName` and `ui` to `nextWordIndex`. The override parameters become the conventional `savedInstanceState`, `newConfig` and `menu`, and `lv` becomes `container`. The three listeners become `WebSpeechClickListener`, `KeepScreenOnCheckListener` and `ChineseSoundCheckListener`. I could split `startPlayback` into separate web and TTS paths, but its callers pick neither path and only want playback to start. One neutral name fits that and keeps the change free of behaviour shifts. The comment in `onInit` that names `playByTts` as the consumer of the language check has to follow the rename.

I'll also remove small redundancies that change nothing. `"@" + String.valueOf(wordIndex)` becomes `"@" + wordIndex`, and the same goes for the `"S"` marker. These give identical strings, so the `'@'` prefix test and the comparison with `lastUtteranceIndex` still work. `Integer.valueOf` becomes `Integer.parseInt`, which returns the primitive directly and throws the same exception on bad input. The `(double)` casts before dividing by `50.0` go, because the double literal already forces floating-point division. The 0.1 clamp and the mapping where 50 gives 1.0 stay. The `isUK` temporary folds into the ternary that yields `lang`.

The renames reach beyond this file. The Play, Next and Previous listeners must call `startPlayback`. The three listener classes need their declarations and constructors renamed, and that probably means renaming their files as well. I'll search the project for any other reference to the old names, such as layouts or other activities, before I consider this finished. The quiz activity is getting a similar rename pass in the same change, including the DataManager time accessors. That is separate work and should not alter this screen.

Since nothing is meant to change behaviour, tests should pin down the existing behaviour. The flush marker id should be "S" followed by the index, and the completion marker "@" followed by the index. A completion with a stale index should be ignored. With `playStyle` 2, the last word should wrap to index 0, and with the default style it should stop and set `stopped`. Style 3 should pick an index inside the list. A ringing call in `speakWord` should stop playback. Speed and pitch should map 50 to 1.0 and clamp small values to 0.1. The compile is the main check that every caller and listener reference was updated.